The meter installation tests cover only the happy paths, so several behaviours could break without any test noticing. Nothing checks that pressing the meter-list sync a second time leaves the stored list unchanged rather than duplicating it. Nothing checks what the user sees when the stored password no longer matches. Nothing checks that a meter drops out of the available list once it is installed. Nothing checks what the install screen does when there is no GPS fix. Field staff rely on each of these, and each one should be pinned by a test.

The existing tests log in as JE1001 and sync the meter list for subdivision 501, then check the stored meter numbers. They also sync as a user who has no meters and check the "no meters assigned" toast and an empty list for 503. The installation test checks the saved photo blob, checks that the MeterList row is tied to the new application id, and checks that the app returns to NewMInstallationMenu. All four gaps in the task sit next to these flows, so I want to extend the existing tests where I can rather than build new fixtures.

For repeated syncs, I record the size of getMeterList("501") after the first click on btnSyncMeterList. Then I click again and compare that size to count("SELECT id FROM MeterList"). Comparing against the whole table assumes only this user's rows are in it at that point. That should hold if each test starts from a fresh database, but I still need to confirm the base class does that. For the credential case, I reuse the no-meters user and overwrite "Password" in the "new_connection_apl" shared preferences. The sync probably reads its credentials from there, though I still need to check that. After the next click I expect a different, network-error toast, and I assert its exact text through the existing toast() helper.

For the installed meter, I loop over getMeterList("501") after the save and assert that GN1000002 is absent. This is weaker than a count, but it states exactly what the user cares about: the meter can no longer be picked. The check sits next to the existing row-count assertion on Meter_Num and Application_no. The two together say the meter is recorded against the application but is no longer on offer.

The GPS case needs its own test because it starts NewMeterInstallation directly. I pass it meterno GN1000001, Applicationno "1" and activityid "1". I get the LocationManager from context(), and through Robolectric's shadow I set the last known GPS location to null so the screen has no fix. Then I assert that the dialog message reads "GPS is not enabled. Do you want to go to settings menu?". That relies on dialog() returning the most recently shown dialog, which I should double-check. The file needs imports for Context and LocationManager.